Several test classes each keep their own copy of two small helpers. One reads every stored message through the DAO's LiveData, in a rows() or rowCount() variant. The other lays a view out at a 1080x1920 phone size so RecyclerViews create their rows. The copies drift and clutter the tests. The tests should share one version of each helper and behave exactly as they do today.

Today NotificationCaptureTest has a private static rows() that calls dao().getAllMessages(), attaches an empty observeForever so the LiveData computes, and returns getValue(). SettingsTest has a near-identical rowCount() that returns only the size. Measuring a view exactly at 1080 by 1920 and then calling layout(0, 0, 1080, 1920) is repeated in StatusSaverTest as a private layout(Activity) on the decor view. It is inlined twice in MainActivityTest, once for the decor view and once for the list, and once in DetailActivityTest. All of these classes extend AppTestSupport, which already holds dao(), store() and idle(). So I'm putting storedMessages() and layout(View) there as protected statics.

I'm making layout take a View rather than an Activity, because the callers use it on both decor views and RecyclerViews. StatusSaverTest then passes activity.getWindow().getDecorView() itself. I'm keeping one message helper that returns the list instead of keeping rowCount; callers that need a count call size(). The observeForever trick depends on the test setup making LiveData compute at once, so its comment should say so. The observer is never removed, same as before. Each call leaves a no-op observer attached, which is harmless in tests. Unused LiveData and ChatMessage imports come out of SettingsTest, and AppTestSupport gains View, LiveData and List imports. I'm adding no new assertions. The existing tests passing unchanged is the check that the behaviour is the same.